The Dagger-style module that supplies the SingleInfoTopicActivity its CommunityView and SingleInfoTopicModel has a generic, numbered name, ActivityModule3. That name says nothing about which screen it serves, which makes the injection wiring hard to read and easy to confuse with other modules. It should be named after the screen it belongs to.

Right now injectComponent in SingleInfoTopicActivity builds an ActivityModule3 from the activity. It then passes it to MarketModelFactory with index 23. In that factory the module is cast back to ActivityModule3 before it returns a SingleInfoTopicModel. ProvisionSwitchT case 24 also casts its holder to ActivityModule3 to read the CommunityView provider. The class only serves this one screen, so the numbered name is the whole problem. I am renaming the module to SingleInfoTopicModule rather than folding it into a shared module, because it keeps the wiring and behaviour identical.

The class file itself has to be renamed. Every reference has to follow: the import and the instance in the activity, the cast in MarketModelFactory's branch 23, and the cast in ProvisionSwitchT case 24. Any reference I miss fails to compile, including the `Any`-typed casts. So I will search the project for any leftover ActivityModule3. A test should check that opening SingleInfoTopicActivity still injects a non-null model and view.